Contact selection and the other view models start their coroutines through an unclear helper, Q_2.i, imported from T2. A reader can't tell which scope that is. They should plainly use the standard lifecycle-bound view model scope, so that readers can follow coroutine ownership and cancellation.

In SelectFromContactViewModel, loadContacts, refreshContacts and observeContacts each call z_2.y with Q_2.i(this) as the scope, two null arguments, a task object (LoadContacts, RefreshContacts, ObserveContacts) and the flag value 3. Q_2.i takes the view model and probably returns its lifecycle-bound scope, but the name says nothing. I'll call ViewModelKt.getViewModelScope(this) directly and keep every other argument as it is. That way the behaviour should stay the same if Q_2.i really is that scope, which I still want to confirm before swapping it everywhere. I'm not wrapping the call in a new helper, because that would just move the naming problem somewhere else.

The same swap has to happen in every view model that imports T2.Q_2, and in each one the old import gets replaced. That covers MimeRelAppViewModel, the open-account screens, ReceiptViewModel, the image-authentication models and others. Some call sites pass a model parameter rather than this, for example the static launchRequest and startCapture. Those need getViewModelScope(model). Once nothing else uses Q_2, it can probably be dropped. A test should check that each load action still launches, and that its work is cancelled when the view model is cleared.